The Java message screens and the Java codec/UpdateParentCount code disagree on how they read a MessageData. The screens access properties such as messageId, userId, createdAt, content, contentType, editedAt and mentions as plain fields. The codec and UpdateParentCount call getters and setters. Today only one style is available for these properties, so one side doesn't compile. Both styles need to work against the same message object without changing its serialized shape.

MessageData is a Kotlin @Serializable class. Apart from msgType, which already carries @JvmField, its properties only give Java the generated getX/setX accessors. The message screens, such as the web view holder, read things like messageData.userId or messageData.createdAt directly, and that doesn't resolve. Putting @JvmField on the property alone would fix the screens. It would also remove the generated accessors, and then the codec and UpdateParentCount, which call getMessageId(), getEditedAt(), setSequence() and so on, would fail. Rewriting every Java caller to one style is a wider change across files that I'd rather not touch now. So I mark messageId, userId, createdAt, content, contentType, lastEditor, editedAt, deletedAt, sequence and mentions with @JvmField and write explicit getters, plus setters for the var ones, by hand. Their JVM names don't clash with the exposed fields.

The explicit getters must keep the same nullability the properties had: editedAt, deletedAt, sequence, mentions and lastEditor stay nullable. @Contextual on the Instant fields must stay where it is so serialization is unchanged. Explicit non-property functions like these should not be picked up by kotlinx.serialization, though I'd confirm that with a round-trip test. I'd also check that the explicit getters don't clash with anything Message2 declares, such as get_id. A test should pin down three things. Java can read a field and its getter and get the same value. A setter is visible through the field. The encoded JSON of a MessageData is identical before and after.